Several Compose UI sources fail to compile because they refer to types that don't resolve: the icon-building code calls CapStyle and JoinStyle companions, and remembered refresh/clear callbacks are cast to or built as FunctionRef. Map these to the real Compose graphics stroke types and Kotlin function-reference type, so the icons, settings and appliance status screens build again without any change in behavior.

In ApplianceStatusMapper, the icon builder that draws the plus on a 24×24 viewport touches CapStyle.Companion and JoinStyle.Companion before creating the IconPathBuilder. Nothing in the imports backs those names. Those calls only load the companions for the default stroke cap and join, so the fix is to point them at androidx.compose.ui.graphics.StrokeCap and StrokeJoin and add the imports. The refresh callback handed to ActionsList is built as a FunctionRef wrapping StateHolderViewModel2.refresh. It is remembered and only rebuilt when the view model changes or the slot is empty. I plan to type it as kotlin.reflect.KFunction, which matches what the other files' casts expect. I'll keep the constructor arguments exactly as they are: arity 0, the resolved receiver, "refresh", "refresh()V" and flags 19.

The same names come up in ComposeSlotLambda2, SettingsScreenContent, ToggleDefaults, NightNavContent, LabelContent and probably other files. They all need the same import and rename together, or the build stays broken. Where a remembered value is cast through FunctionRef into Callback0 or u03, the middle cast changes to KFunction. Whether KFunction can actually be constructed with those arguments still needs a look. A test should check that the module compiles, that the drawn icons keep the same paths, and that the remembered refresh callback keeps the same identity across recompositions.